The brief offers view, which shows offers in a scrolling row of cards, no longer builds cleanly against the rest of the offers code. It still uses the gradient helper's old class name. Its tap handler extends the base lambda class without the result type that the other action classes in the offers package now give it. Its "last visible card" lookup reaches into unclearly named internals of the indexing helpers. It should compile and keep behaving exactly as it does now.

Today the view gets each card's gradient colour through the static gradientColors on GradientColorsKt. Its OfferClick tap handler extends the raw Lambda and implements Function0<Unit>. To track how far the user has scrolled, it wraps offerViews in an unclear n1.r.m adapter inside an IndexingIterable. It then reads each IndexedValue through the fields b and a_4. The gradient helper is being renamed project-wide, and StackDimens already reads its sizes from GradientColors. Every other action class in the package (SelectOfferAction, RefreshOffersAction, OfferNoOpAction and the rest) now extends Lambda<Unit>. So I'm updating this file the same way instead of leaving it as the odd one out.

For the visibility scan I'm using CollectionsKt.withIndex with getValue() and getIndex(). Those are public accessors with clear meaning. I'm not hunting for whatever the bare fields map to now, because that is fragile. The logic itself stays the same. It walks every view, keeps the last one whose getGlobalVisibleRect returns true, and leaves lastVisibleIndex null when none is on screen. The update that follows still only applies when the new index is larger.

A test should check a few things:
- With some cards partly on screen, the reported index is the last one visible.
- With no card visible, the result is null and nothing is recorded.
- Scrolling back does not lower the recorded index until updateOffers resets it.
- A tap still calls the getOnOffer handler that is current at tap time, passing the title's label.